The click dispatcher refers to a constant and a dialog method whose names no longer describe what they are. Both should use clearer names, so that each branch reads correctly and the dialog's click target no longer looks like another generic click handler.

In cases 7 and 8, ClickDispatcher reads the static ContactChipView.initialFlag into an unused local (i4, i5) before it null-checks the target. Case 9 calls the static NoInternetDialog.handleClick. The name initialFlag says nothing about what the value means. NoInternetDialog.handleClick is also easy to mix up with ContactChipView.handleClick, which case 7 calls as an instance method. I am renaming the field to DEFAULT_MODE and the static dialog method to dismissDialog, which probably matches what it does, though I still need to confirm that in NoInternetDialog. I am keeping the unused reads and the Intrinsics null checks exactly as they are, so each case behaves the same.

The declarations and any other callers of both members must be renamed together, or the project will not compile. Case 10's NumberListAdapter.handleClick keeps its name. A test should check that dispatch kinds 7, 8 and 9 still reach the same targets.